Loading handouts in the repository no longer builds against the rest of the module. It reaches the endpoints through a service holder the module doesn't use. It also hands a possibly-missing meeting id to a mapping that needs a non-null talk id. Handout fetching and storage should work again.

Today the repository picks the request by `sessionStatus`. From status 2 on, it calls `getHandouts` with the version prefix and `meetingId` in both positions. Below that, it calls `getSessionHandouts` with `sessionId` and `meetingId`. Both calls go through `ViewerResponseService.service`. I'll route both through `RetrofitClientProvider.getEndPointService()`, which is probably the endpoint accessor the rest of the module uses. I'll keep the branching and the arguments exactly as they are.

The mapping calls `transform(sessionId, meetingId)`, but `transform` takes `talkId: String`, and `meetingId` is probably nullable here. I could skip materials when there is no meeting id, or force it with `!!`. Skipping would silently drop rows, and forcing would crash. Passing `meetingId.orEmpty()` keeps every row and stores an empty talk id instead. `updateDetails` still gets `meetingId` unchanged.

The null-versus-empty rule stays as it is. A null `sessionMaterials` leaves the downloading rows alone, and an empty list still runs `replaceAll` with nothing.

The same work touches other files. `transform` now returns the module's own material type. The item view model reads `resourceType`, `topic` and `downloadUrl`. The adapter inflates with `LayoutInflater.from`.

Tests should check:
- each status branch calls the right endpoint with the right arguments;
- a null meeting id yields rows with an empty talk id rather than a failure;
- a null `sessionMaterials` leaves the DAO untouched.